The catalog manager logs under the category of the user-administration action rather than its own. Its messages show up mislabelled and follow that action's log level and appenders. It should log under its own class, so catalog messages can be told apart and configured on their own.

In CatalogManagerImpl, the static logger is built with Logger.getLogger(UsuarioAction.class). This is probably a copy-and-paste slip. Everything this manager writes through log4j therefore goes out under UsuarioAction's category. That makes it hard to trace, and any per-package level or appender meant for the catalog classes does not apply to it. The import of com.map.j2ee.security.perm.action.UsuarioAction seems to exist only for that call. It also ties a catalog class to a security action package for no real reason.

The fix is to pass CatalogManagerImpl.class, the usual one-logger-per-class pattern, and to drop the unused import. The UserVO import stays, since it is a model class and the manager probably still uses it. I still need to check whether any log4j configuration relied on the old category to capture these messages. A test could check that the logger's name equals CatalogManagerImpl's fully qualified name.